Callbacks that return "no value" currently hand back different singletons depending on the file: UnitResult in some places, UnitValue or NoResult in others. We want one shared no-value instance used everywhere, so callers can compare results reliably and readers are not confused by three names for one idea.

In this supplier, invoke calls publish on both parity branches and stores UnitResult.INSTANCE as the result. The Javadoc on invoke also describes the return as UnitResult.INSTANCE. Sibling callbacks do the same job with UnitValue or NoResult. So any code that checks a returned value by identity has to know which of the three it might get. I'm moving every site to one shared no-value type rather than adding aliases or adapters. Keeping the old types as bridges would leave the split in place. I only touch the import, the local variable's type, the two assignments and the comment, and leave the control flow as it is.

This has to happen across the project. Files that relied on same-package access to UnitValue or NoResult need an explicit import. It's probably worth checking for any remaining references or identity comparisons against the old names. A test should pin down that invoke on this supplier returns exactly the shared INSTANCE, the same object the other migrated callbacks return.